The task dispatcher does not build against the libraries the app actually ships with. Several of its cases cast their target or argument to the wrong types. The local-store view-change case, its key iterators and the snapshot version type are affected. The seek-map case and the font-retrieved and network-type callbacks are too. The MaterialButton case reads two single-letter fields that the public Material library does not expose. Each case should use the real library and project types and call the callback that is actually posted to it, so the class compiles and dispatches correctly.

This runnable switches on a case number and, in each case, casts `target` and `argument` to what it expects. Several of those casts name types that do not fit. The local-store branch treats `localViewReferences` as a `ReferenceSet`. It walks the added and removed key sets through a `SortedSetIterator` with a `source` field, and it copies a `SnapshotVersion` into a new `TargetData`. Case 17 casts the seek map to `DeduplicatingConcatenatingMediaSource`, then calls `getDurationUs` on it and assigns it to `mediaPeriod.seekMap`. Case 24 casts the target to `Assertions` and calls `onTypefaceRetrieved`. None of these match what the surrounding code actually passes around.

The local-store branch should use the project's `DocumentReferenceSet`, the `SortedIterator` type and its `entries` field, and `SnapshotTime` for the version. The loop logic stays as it is. It still breaks when the underlying iterator has no next element, and it still hard-asserts "Can't set limbo-free snapshot version for unknown target: %s" when `targetDataById` has no entry. Case 17 wants a plain `SeekMap`. That is what the `icyHeaders == null` ternary assigns, and it is what `UnseekableSeekMap` stands in for, so the cast only has to be honest. For case 24, the thing that receives a retrieved `Typeface` is AndroidX's `ResourcesCompat.FontCallback`, through `onFontRetrieved`. `DebugFlags.debug` replaces `AppCore.debug` in the lyrics case, to match the flag holder that other files now read.

Case 15 needs more care. It currently hands `progressTask.getResult()` to a `ResultCallback`. What `ProgressEventTask` posts there is probably a network-type notification, so the argument should be its nested `NetworkTypeListener` and should receive `getNetworkType()`. I still need to check that every place that builds case 15 passes such a listener. A producer that still passes a result callback would fail with a ClassCastException at run time.

The MaterialButton case, case 9, is the awkward one. `button.C` and `button.z` have unclear names and do not exist on the library's public surface. The fields involved are the private `originalLayoutParams` and `originalWidth`. Subclassing or reaching for a public API is not an option, because Material offers none for restoring these. So I read and write them by name through the reflective `LibraryAccess` helper, as other dispatchers in this change do for fragment operations and the time picker's presenter. The behaviour otherwise stays put. The posted runnable runs first. If the saved params are non-null, they are reapplied, then cleared, and the width is reset to -2.14748365E9F. The layout is requested in every case. One edge case worth a comment: these fields exist in Material 1.13, but Material 1.4.0 has neither, so on that version this branch fails rather than quietly doing nothing.

Other files have to agree with these types. The producers of each case number must be checked. So must the classes that own `localViewReferences` and `TargetData.snapshotVersion`, and `LibraryAccess` itself must support a null value and a boxed float in `set`.

Tests should pin down the following. Applying view changes updates `targetDataById` with the target's snapshot version in both version slots, and an unknown target id trips the hard assertion. Case 9 restores saved layout params and clears them, and leaves the layout untouched when none were saved. Case 17 keeps the given seek map without icy headers and substitutes an unseekable one with them, and takes its duration from the seek map. Case 24 delivers the typeface to the font callback, and case 15 delivers the network type to the listener.